On the cancel-order (refund) screen, an item's row probably shows shipment cover images that belong only to shipment rows, even though the refund details such as "退款中" display correctly. The item row should show none of the shipment covers, and a test should lock this in.

The existing test in MeOrderTest builds CancelOrderActivity with Robolectric. It waits until the screen text includes "不想要了", then asserts that "退款中" is present. It checks only text, so it cannot catch a row layout that shares views between item rows and shipment rows. If the adapter binds an item row but leaves shipment views such as rimg_ship_good_cover1 visible, or reuses a view that still shows them, nothing fails today. The likely cause is that the binding for item rows never hides the shipment covers. Where exactly that happens in the adapter still needs a look.

I want the test to pin the visible result, not the binding code. So I use findViewById on the activity for rimg_ship_good_cover1 and assert with assertFalse that isShown is false. isShown also covers a hidden parent, which is fine here. This needs an import for assertFalse. Checking the first cover is probably enough to catch the shared-layout leak. One catch: findViewById returns the first match, so if several rows exist it checks only one of them.